The wallet top-up button's click handler does not work as intended: its request and result-subscription types do not line up, so the top-up flow cannot be built or run. Tapping top-up with an amount should send one top-up request with that amount and the reference number. Its success or failure should then reach the sheet's existing button and success handling, and be cleaned up when the screen's subscriptions are cleared.

Right now the handler asks `topUpViewModel.repository.topUpWallet(amountText, referenceNo)` for a `Single<WalletTopUpResponse>`. It stores that in `topUpViewModel.topUpCall` and calls `enqueue(new WalletTopUpCallback(...))` on it. A `Single` has no `enqueue`, and the callback-style flow needs a Retrofit `Call`. So I'll get a `retrofit2.Call<WalletTopUpResponse>` from the repository through `getRepository().topUpWalletCall(...)` and keep storing it on the view model. Holding it there probably lets the request be cancelled later. I could subscribe to the `Single` here and push into the relays by hand. But the callback is already there, and per the view model it writes `topUpResults` and `topUpErrors`, so routing through it keeps one path for results. `WalletViewModel` needs the `repository` alias and those two relays in place.

The second problem is that `resultStream.subscribe(...)` on an `Observable` returns a plain rxjava3 `Disposable`, not a `ConsumerSingleObserver`. I'll declare it as `Disposable` before adding it to `stateHolder`. The same mismatch appears in the bank-account listener and the saved-accounts fragment and gets the same fix there. One thing to check: `topUpResults` is a `BehaviorRelay`, so a late subscriber still receives the latest answer. A test should confirm one enqueue per click, that a success reaches `OnTopUpSuccessHandler` with the amount, that an error disables the button first, and that the subscription lands in `stateHolder`.